The Dagger factory classes in this package take and document `AppComponent` as the type whose `provide…` methods they call. Those provider methods belong to `AppModule`, not the component. `LocalDataSource` has also moved out of the old `store` package into `app.local`. The factories need to match the real module type and package so the dependency graph compiles and wires correctly again.

Right now `LocalDataSourceFactory` keeps an `AppComponent` field, takes one in its constructor and in `create`, and its static `provideLocalDataSource` calls `instance.provideNavigationStore(preferences, eventBus)` on that object. The import still points at `store.LocalDataSource`. The provider methods live on `AppModule`, so the field type, the parameter types and the Javadoc all name the wrong class. The stale import is probably a leftover from the package move to `app.local`. I am retyping all of these to `AppModule` and updating the import. I am not touching the wiring itself: the provider fields, the arguments passed through, and the `Preconditions.checkNotNullFromProvides` wrapping stay as they are.

The same mistake repeats across the sibling factories: TinyDb, PreferencesTracker, AnalysisService, CachePreferences, AppPreferences, SecurePreferences, Braze and probably more. Each gets the same retyping. `AnalysisServiceFactory` also imports `LocalDataSource`, so it needs the new package too. I still need to check where the component builds these factories, so that callers now pass an `AppModule` instance. A test should resolve `LocalDataSource` through the component and confirm it comes back non-null from `provideNavigationStore`.